The forum home post screen's "最新" tab is wired to the wrong page fragment. It should show the current latest-posts list. The "全部" and "精华" tabs, the tab order and the titles should stay as they are, so the newest tab behaves like the others.

Today the screen builds a TabPagerAdapter with three pages: ForumAllFragment as "全部", ForumNewestFragment as "最新", and ForumEssenceFragment as "精华". The pager then gets an off-screen limit chosen so all three stay alive. My fix is to use ForumNewFragment.newInstance() for the second page instead of ForumNewestFragment. ForumNewFragment is probably the newest-list fragment the project now maintains. I could instead patch ForumNewestFragment or add a forwarding shim, but swapping the class at the call site is simpler. It keeps the title string, the position and the page count unchanged, so the comment about the limit of 3 still holds.

I still need to confirm that ForumNewFragment has a no-argument newInstance. I also need to check whether anything casts the page at index 1 to ForumNewestFragment, for example to refresh it on tab reselect; any such code has to change too. A test should check three things: the adapter has three pages titled 全部, 最新 and 精华 in that order; the item at position 1 is a ForumNewFragment; and switching tabs does not recreate it.